Several handlers in the payment and web activities carry small leftovers that make them harder to read than they should be. There are stray double semicolons after dialog dismiss calls. A successful package purchase re-casts the same message object into a second local variable when one already exists in scope. A redundant toString() is called on a value that is already a String. Local variables are given an "m" prefix, which in this codebase is meant for fields. Tidy these up so the code reads plainly, without changing what any of it does at runtime.

In TCMainActivity's handler, three cases (K_RESP_ERR_USER, K_NET_STATE_EX, K_YL_PAYRESULT_FAILED) call dlg.dismiss() with a trailing empty statement. They run fine, but they look like typos. In the purchase-result branch, the block already works with `result` and checks `result.payState`. Inside the `payState == 0` block it then casts msg.obj to STTCResult again as `mResult` and reads getTcAccount1() and bagInfos from that. It is probably the same object, but a second name for one thing makes a reader wonder whether they differ. I will drop the re-cast and use `result` throughout. The K_PAY_SUM extra and the redbagSum loop then compute exactly what they did before. The null/empty check on bagInfos still leaves the sum at 0.

In the product-args builder, `xmlstring` is already the String returned by toXml, so calling toString() on it does nothing. I will call getBytes() on it directly. I am deliberately not changing the ISO8859-1 decoding or the platform-default getBytes(). Touching the charset would change the bytes sent to the payment backend, and that is a behavioural change outside this cleanup.

The same patterns appear elsewhere, so I will fix them there too. QRMainActivity has the identical toString() call. WXPayEntryActivity, InfoFragment, MainFragment and WebActivity declare locals like mPayStatus, mResult, mURL, mSharedURL, mWX and mShareInfo, which look like fields because of the m prefix. I will rename them to plain names such as status, result, url, sharedURL, share and shareInfo. WXPayEntryActivity also has the same duplicate STTCResult cast (mResult2), which I will fold into one. When I rename, I have to check that no new name shadows a real field in the same class and that every later use in each case block is updated. A missed reference would fail to compile rather than fail silently, but it is still worth checking block by block.

Since nothing about behaviour should change, a test should confirm that a successful purchase still puts the same K_PAY_SUM and K_REDBAG_SUM values into the intent, including when bagInfos is null or empty. It should also confirm that the generated product args string is byte-for-byte identical.